The coroutine launch calls in this class go through a bit-masked defaults helper that passes nulls plus a trailing integer to mean "use the default context/start". That is hard to read and easy to get wrong when editing. `ViewModelKt` is also used here without being imported. Each launch should state its context and start mode explicitly, and the file should resolve its references cleanly. Launch timing and ordering must stay exactly as they are now.

Two places in the current code launch work. The first is the detail-loading branch, which launches a `DetailLoadCoroutine` on `ViewModelKt.getViewModelScope(viewModel)` through `launch$default` with null context, null start and mask 3, so both context and start are defaulted. The second is the sync branch. It launches `first` and then a second `SyncCoroutine` with `CoroutineStart.UNDISPATCHED` and mask 1, so only the context is defaulted. Reading the mask to learn which argument is real is the fragile part. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and the start mode written out: `CoroutineStart.DEFAULT` for the detail load, and the existing `UNDISPATCHED` value for both sync launches. Those are the values the defaults resolve to, so behaviour should not change.

The edge cases I care about come from the existing comments. With `UNDISPATCHED`, the first sync coroutine must still get going before the second is launched. Only the second job is returned. A repeat call for the same key during loading still launches nothing more unless the state reports an error. I need imports for `EmptyCoroutineContext` and `ViewModelKt`. Other call sites that reach the view-model scope through `ViewModelKt` probably need the same import and the `getViewModelScope` accessor in place of `scopeOf`, so I'll check and align them. A test should pin down two things: the start order of the two sync coroutines, and that the returned job is the second one.